When a request of type 2 or 3 runs in HttpConnect, the stream is opened and then ignored. The body is never read, the connection is never closed, and the callback never fires. Callers wait forever and get neither the response nor an error code. These request types should deliver the body and a result code to the callback, as the other types do.

Today, for cases 2 and 3, the code calls openStream(this.url, params, type) and throws away the InputStream it returns. No response data reaches anyone, urlConnection stays open, and callback.onResult is never called. I read the returned stream fully into a ByteArrayOutputStream, using a buffer of DEFAULT_SOCKET_BUFFER_SIZE, and turn it into a String. I probably want this to look like the code path the other request types use, but inlining it here keeps the change inside this one switch branch.

For the edge cases: a null stream maps to HTTP_ERR_CONNECT_FAILED with a null result. An IOException while reading maps to HTTP_ERR_NO_CONTEXT. I disconnect urlConnection in a finally block so it is released even when a read fails. The callback may be absent, so I guard it with a null check. One gap remains: body.toString() uses the platform charset. Tests should check three things: a successful body is delivered with HTTP_ERR_SUCC, a failed open reports HTTP_ERR_CONNECT_FAILED, and a read failure reports HTTP_ERR_NO_CONTEXT and still disconnects.